Login, broker and portfolio screens all turn failures into user-facing messages by calling the error parser through its `MelnenixErrorParser` object wrapper. The wrapper adds nothing but noise at every call site, and it is out of step with helpers that are already plain top-level functions. The parser should be callable directly as `parseErrorMessage`, and LoginViewModel's messages and fallbacks should stay exactly as they are today.

LoginViewModel builds its `LoginState.Error` in three places, each through `MelnenixErrorParser.parseErrorMessage`. The first is the `catch` on the combined uiState flow, which emits the Error as the flow's last value. The second is the catch around `buildLoginReady` when the initial state is created. The third is the catch around fetching the OAuth URL for `selectedEnv`. The parser is probably becoming a top-level function in `app.melnenix.util`, so the import has to point at `parseErrorMessage` itself and the three call sites drop the qualifier. The arguments stay the same: login passes only the throwable or exception. Broker and portfolio also pass a default, `ConfigKeys.errorCode` and `Instrument2.defaultErrorMessage`. So the top-level function needs a fallback parameter, most likely with a default value, so that login keeps resolving to the same fallback it gets now.

I could keep the object and add a forwarding top-level function next to it. That would leave two ways to call the same thing, so I am updating every caller at once instead. The other view models in this change already move the same way, for example `toBrokerWithDirection` as an extension in place of `BrokerMapper`. I still need to look for any other users of `MelnenixErrorParser` in the project. A test should pin down that each of the three failure paths still produces `LoginState.Error` with the same parsed message as before.